Creating an UpdateResourcePropertiesRequestFailedFault with a timestamp, description and the other fault details does not make those values readable from the fault afterwards; its getters such as getTimeStamp come back empty. Callers inspecting the fault need back the values they passed in.

Both constructors hand their arguments to the BaseFault constructor along with the name string "UpdateResourcePropertiesRequestFailedFault", but nothing in this class stores them. The getters here, starting with getTimeStamp, probably read fields of this class rather than asking the base class. So the values reach BaseFault, but the fields these getters use stay at their defaults. That is probably why a freshly built fault reports null for its timestamp and description. I still need to check whether these fields are declared here or inherited.

Rewriting every getter to delegate to the base, or dropping the local fields, would touch more code and depends on what BaseFault exposes. The smallest fix is to assign the fields in each constructor after the super call. The short constructor sets timestamp and description. The full one also sets originatorReference, errorCode and faultCause. A test should build the fault with each constructor and check that every getter returns exactly what was passed. For the short form, the fields it does not take should stay null.